When a quiz or RXT result is submitted while the device is online, the app sends it straight to the server and forgets it. If that request fails with a network error or a non-success response, the result is lost and never retried. Offline submissions, by contrast, are queued and synced later. Failed online uploads should fall back to the same queued path so learner results are not dropped. Separately, the native version name reported to the web layer is a fixed string and should reflect the actual build.

Right now the submit path checks activity.isConnected() and, if true, calls uploadSync with only the results and module code. Inside, it picks rxtResultsSync for the "201903html-RXTappTool" module and quizResultsSync otherwise. Both callbacks do almost nothing: onResponse ignores the response, and onFailure only logs the throwable. So a 4xx/5xx reply or a dropped connection after the connectivity check silently discards the result. The offline branch already calls queueSync(syncUid, results, code), which is the existing retry mechanism.

The simplest fix is to reuse queueSync as the fallback instead of building a separate retry. For that, uploadSync needs the syncUid, so I'll add it as a parameter and pass it from the caller. In each callback, I'll queue when response.isSuccessful is false and in onFailure after logging. This keeps one durable path for retries. I should probably check that queueSync is fine to call from a Retrofit callback thread and that queueing the same syncUid twice wouldn't duplicate entries. The caller already uses that uid for the queue, so it should be consistent.

While here, the "nativeName" value in the version JSON is hardcoded to "3.0.301446" next to BuildConfig.VERSION_CODE. It should use BuildConfig.VERSION_NAME so it never drifts. Tests should pin down four things. An online submission that fails at the network level ends up queued. A non-success HTTP status also ends up queued. A successful upload does not queue. The RXT and quiz endpoints behave the same way. A version check should confirm that nativeName equals the build's version name.